The login screen has no automated coverage of what a user actually experiences when logging in. Two things need covering: a correct username and password should save the user and open the main screen, and the failure cases should show the right message and leave the Login button usable again. Today the shared test base can only launch the login activity and check whether a view is visible, so these scenarios cannot be written without repeating a lot of Robolectric plumbing in every test. Regressions in login feedback go unnoticed.

The abstract test base, AppRun, currently gives subclasses a launch helper that builds LoginActivity from a launcher intent, plus a shown check for visibility. That is enough to wait for the login layout to appear, but not enough to drive a login or to observe its outcome. The login tests I want need to type into the username and password fields and tap the button. They need to detect the toast the app shows on failure and to follow the activity the app starts on success. Writing that inline in each test would repeat the same shadow lookups, so shared protected static helpers in the base belong there.

The toast check is the tricky part. The app probably uses a custom toast layout, so checking Robolectric's latest-toast text is not reliable. I will walk every shown toast from the application shadow, look up R.id.message inside its view, and compare the text with the string resource. I will guard against a toast that has no custom view and against a view that lacks that id. Scanning all shown toasts rather than just the last one matters because one test can trigger several failures in a row. Resource strings are resolved through RuntimeEnvironment, so the comparison follows the localized text and not a hard-coded literal. For navigation I take the next started activity, assert its component class matches the expected one, and build and set it up the way the system would. The login helper sets eLblUsername and eLblPassword and clicks btnLogin.

The tests should pin down these behaviors. A correct login stores the default user with the right user id and marks it as last, then opens MainTabActivity and finishes the login screen. A bad password and an unknown user each show their own message and re-enable the button. A blank username shows the not-empty tip dialog and saves no user.